The habit editor's Save and update actions do nothing today. The deferred-action kinds that should create a new habit or rewrite an existing one are parked with the other unbuilt kinds in a side file, so the editor screen has no working path to persist a draft. I want Save to store a new habit and update to rewrite an edited one, then leave the editor.

Right now DeferredAction's `when(kind)` has no branches for 2 and 3. Those branches are sitting in the separate parked file in work.foreground, whose header says nothing builds them because they wait on missing pieces such as HabitStatusCoroutine, HabitViewModel.getHabit and a launchable HabitSaveCoroutine. With the new extension for getHabit and a HabitStatusCoroutine that delegates to `vm.habitUploadCoroutine`, both branches can compile again. So I move them back into DeferredAction unchanged rather than rewriting them. Kind 2 casts its three slots to a BillingViewModel, a Habit and a NavController and launches HabitSaveCoroutine with StartListener(…, 11). Kind 3 takes the draft from HabitViewModel.getHabit() and launches HabitStatusCoroutine with StartListener(…, 12). Both run in the billing view model's viewModelScope, so clearing that view model cancels them.

This needs the matching imports. I also cut the branches from the parked file and update its header so it lists only kinds 1 and 4 to 8. Kinds outside these branches still fall through to the existing else branch. The slot casts stay unchecked, so a caller that passes the wrong types fails at the cast. A test should check that kind 3 with a blank name is refused, and that a valid draft is written and the listener leaves the editor.